The personnel basic-info entity class in jxiop's api entity package does not compile. Its package declaration carries a bogus "src.main.java." prefix, and every import points at a nonexistent "unnamed" package. The file needs to build, and the Lombok, Jackson and MyBatis-Plus annotations need to resolve again.

Right now the file declares itself in src.main.java.com.mivora.amos.boot.module.jxiop.api.entity. That does not match where Java expects it relative to the source root, so anything importing it by its real package breaks. Each import is unnamed.Something: Accessors, Data, Date, EqualsAndHashCode, JsonFormat, List, TableField, TableName. None of these resolve, so the compiler rejects the whole class. The same corruption appears across sibling entity and DTO files in jxiop and hygf, so I'm fixing them in one consistent pass.

The package becomes com.mivora.amos.boot.module.jxiop.api.entity. Each simple name maps to the library it clearly came from:
- Accessors maps to lombok.experimental.
- Data and EqualsAndHashCode map to lombok.
- Date and List map to java.util.
- JsonFormat maps to com.fasterxml.jackson.annotation.
- TableField and TableName map to com.baomidou.mybatisplus.annotation.

I'm not adding wildcard imports. Explicit imports keep name clashes visible, for example with java.sql.Date. The class body should stay as it is. The real check is a module compile, plus confirming that references to this class by its corrected package now resolve.